Frame-picker adapter: clean up readability. The "none" entry's white background is written as the literal -1, and its comment has to explain that value. The icon load casts list elements to Frame even though the list is already typed. Behaviour must stay exactly the same.

In onBindViewHolder, position 0 is the "none" entry. It shows txtNone, sets the image background to -1, and returns before any Glide load. The comment explains that -1 is 0xFFFFFFFF, which shows the magic number is hard to read. I'll use Color.WHITE instead. It is the same int value, so rendering does not change, and the comment can drop its hex note. That means adding the android.graphics.Color import. For other positions, the load cast list.get(position) to Frame. The cast is probably redundant because the list is generically typed, but I should check the field declaration before removing it, or the code won't compile. I'll keep Integer.valueOf around getIcon so Glide still receives a resource id.

This is the same pass done in the other adapters and activities: dropping redundant casts and naming constants such as PERMISSION_GRANTED and the VERSION_CODES values. No logic changes here. A test would check that position 0 gets a white background and loads nothing, and that other positions load their icon.